The BLE scanner never actually stops. Calling stopScan only clears the scanning flag, so the platform scan keeps delivering results. After a scan failure the scanner still thinks it is running, and repeat start calls do nothing. Expired devices are handed to the manager but never released. Stopping must end the platform scan, a failure must allow a retry, and expired devices must free their resources.

Right now startScan passes an anonymous ScanCallback straight into scanner.startScan and keeps no reference to it. stopScan only sets mScanning to false, so the underlying BluetoothLeScannerCompat scan goes on and keeps invoking the callback. Because no reference is kept, nothing can ever be passed to stopScan. onScanFailed only logs, so mScanning stays true and the no-op guard blocks every later start. I'll keep the callback in a field, mScanCallback. I'll give it to startScan and to BluetoothLeScannerCompat.getScanner().stopScan, guarded by mScanning so a stop without a running scan doesn't touch the scanner. onScanFailed will reset mScanning so a later start can retry.

In the cull loop, each expired device goes to mManager.onExpiredBluetoothDevice, but it is never cleaned up afterward. I'll call cullDevice.dispose() after the manager is notified, so the manager still sees a live object. That probably needs a dispose method on BluetoothDevice, which is in another file. Tests should check that stop ends the platform scan with the same callback that started it. They should also check that a failed scan can be restarted and that expired devices are disposed only after notification.